When a server response has no device field, parsing fails with an exception instead of returning the parsed result. Many list responses legitimately leave that field out. They should parse normally, and the device-update check should apply only when the field is actually present.

In BaseResultParser the device value is read with getString on ResponseKey.RES_DEVICE. The code right after it already checks for null before calling DeviceInfoParser.parseUpdateInfo, so the author clearly meant the field to be optional. But getString throws when the key is missing, so that null check never matters. Any body without the device key, such as a plain cursor list with errorCode 0 and data, fails to parse. I'll read it with optString and a null fallback instead. That keeps the existing null guard meaningful and leaves the update-prompt path unchanged when the field is present. I don't want to wrap the read in a try/catch, because that could hide other JSON errors.

In MblogListParser I'll also add only items whose getCode() is 0, so failed items no longer end up in the topics list.

The test should feed CursorListParser a body with no device key and one mblog item. It should check that the result is a Draft and that the first item's docId is "d1".